The order module's binding for the unsigned-order row refers to its view IDs through `R$id` instead of the regular `R` class. Sibling bindings in the home and fund modules do the same. They should use the standard `R.id` form so they compile and read like ordinary source.

Right now `OrderItemUnsignOrderLayoutBinding.bind` imports `com.finance.oneaset.order.R$id` and looks up `amount_tv`, `date_tv` and `product_name_tv` through it. `R$id` is the binary-level spelling of the nested `id` class. In Java source, a `$` name like that is read as a separate top-level class. Whether it resolves depends on how the compiler finds class files, and it breaks as soon as `R` is generated as source in the same build. The clean fix is to import `R` itself and write `R.id.amount_tv` and so on. I could import the nested `R.id` directly, but `R.id.x` is the idiom the rest of Android code uses. It also works for the bindings that need `R.layout` too.

The lookup order, the `missingId` labelled block and which id is left in `id` after a break do not change. Only the way each constant is named changes, so behaviour should be identical. The same edit is needed in the home, fund and fund.select bindings, and probably in others that use `R$id` or `R$layout`. A build is the main check. Beyond that, a test should bind a full layout successfully, and with one child missing it should probably report that child's id name.